In the add-widget screen, switching to the mini or default widget size and loading that size's saved background colour paints the big preview instead. The preview the user is looking at keeps its old colour. The colour should apply to the preview of the selected size.

When the size changes, the code reads the stored colour from `widgetSize+"BG"` and puts it on `backgroundColorPicker`. Then it always calls `setBackgroundColor` on `bigLayout`, whatever `widgetSize` is. For "mini" or "def" the visible preview (`miniLayout` or `defLayout`) stays stale, and the hidden big layout gets a colour meant for another size. The preference key is already keyed by size, so the only wrong thing is the target view. I pick the layout from `widgetSize` inline: "mini" gives `miniLayout`, "def" gives `defLayout`, and anything else falls back to `bigLayout`. That keeps the big case working as before. A helper that maps size to layout might be tidier, but one inline choice is enough for now.

The nearby comment says `widgetSize` is set before this call, and the transparency callback writes under the new size's keys. So the order is fine. It's probably worth checking whether the transparency code also touches only `bigLayout`. A test should switch to each size with a distinct stored colour and check that only that size's layout gets it.